The home-screen test checks that the balance and other figures appear somewhere in the screen's text. It never checks that the member can see the balance without scrolling. A layout change could push the balance below the fold and the test would still pass. The test should require the balance to be fully visible on first view, because that is the number members come to the home screen for.

Today GroupBTest collects the home activity's text with Walk.texts(home) and asserts on substrings such as "1.500.000" and "250". Those checks only prove the values exist in the view tree, not that they are on screen. I want to take the balance view, R.id.textView249, and ask getGlobalVisibleRect for its visible rectangle. I then require that the call returns true and that the rectangle's height equals the view's own getHeight(). A view that is off-screen or clipped at the bottom fails one of those two conditions. I prefer this over comparing raw coordinates with the screen size, because the window insets and any scroll container are already taken into account.

For the visibility check to mean anything, the activity probably has to be laid out at a real window size, which Walk.show presumably handles. I also call Walk.show(home) after tapping the dialog's "OK", before Walk.next() picks up the notification activity. That makes the flow from home to notifications match how the home screen is now brought up. I still need to check that Walk.show is safe to call at that point and does not consume the pending intent that Walk.next relies on.